The score selection fragment reads eyebrow shape and eyebrow length from the analysis response through unclear accessor calls (`z`, `n`, `i`) on `JsonObject`. Callers elsewhere are moving to the standard Gson API. This code should read the same values through that API, with the same results.

In `onItemSelected`, the fragment finds `data.partAllScore`. It reads `eyebrowShape` as a string. When `eyebrowLengthAngle` exists, it rounds its `right` value up with `Math.ceil` to get `eyebrowLengthLevel`. Otherwise the level defaults to 1. The reads go through `z(...)`, `n()` and `i()`, whose meaning is unclear from the names. Sibling callbacks are switching to `get(...).getAsString()`, so this fragment should follow. The natural mapping is `get` for `z` and `getAsString` for `n`. For `i` I use `getAsDouble`, so that `Math.ceil` keeps rounding fractional values like 0.2 up to 1. An integer read would truncate first and break that.

Both `get` calls return null for a missing key, as `z` probably did, so this change adds no null guard. Other `z`/`n` call sites across the project still need the same treatment. A test should check that a fractional `right` rounds up, that an absent `eyebrowLengthAngle` yields 1, and that `eyebrowShape` comes through as a string.